Several screens start child activities with bare numeric request codes (30, 31, 32, 16, 28, 10) and compare results against the same literals elsewhere. The pairings are easy to break or collide silently. Request codes should have one shared, named source so launchers and result handlers stay in sync.

PlantSetEnergyModeActivity's static starter launches itself with the literal 31. PlantSetActivity's onActivityResult checks requestCode == 31 to pick up the new energyType. Nothing ties these two places together except the number matching by hand. The same pattern repeats elsewhere: 30 between PlantSetActivity and StationMainActivity, 32 between CurrencyActivity and PlantLocParamActivity, 16 for the station location editors, 28 in SelfInfoActivity, and 10 for the settings-permission dialog. A comment in SelfInfoActivity even warns that 28 "must match", which shows how fragile this is. I'll move these codes into a constants holder in the constant package. I'll import it in each launcher and each handler so both sides name the same value. PlantMapActivity already exposes its own REQUEST_CODE, but scattering codes per activity makes collisions harder to spot, so one central place is the better choice.

The values must keep exactly the same numbers, so behaviour stays the same. Every literal that pairs with a renamed launcher has to be switched together. Any handler still comparing against a bare 31 or 30 would still match for now, but it would drift apart from the launcher later. It needs a search across the project. A test can assert that all the constants are distinct and that PlantSetActivity still forwards energyType when handed the energy-mode result.